The player cannot get what it needs to start a video. The GData client can fetch videos, playlists and subscriptions, but it cannot answer the player's other requests: a video's playable streams (both normal and signed-in), a live event's start time, a channel's branding, and an uploader's profile. Without these, videos and ads have no stream to play, live videos cannot show when they begin, and branding and profile details stay empty. The client should answer all of these from the service's JSON on its background executor, in the same async way as its existing requests.

Today the client exposes request methods such as requestVideo, each passing a GDataRequest and an AsyncCallback to an AsyncHelper. The existing Fetcher does the work on the shared executor. The player side expects more than this. AdVideoCallback casts its response to a StreamPair and reads highStream or lowStream. LiveRequestListener casts to a LiveEvent and hands it to the director. Nothing in the client produces those objects, or Branding and UserProfile, so the player has no source for them.

I'll add one public entry point per player request: streams, authenticated streams, live event, branding and user profile. Each delegates to an AsyncHelper, so callbacks arrive the same way they do for videos. Authenticated streams can reuse the streams helper, because the response shape is the same. Whatever differs for a signed-in request probably lives in the GDataRequest itself and in how send handles it, and I should check that before relying on it.

I considered four separate AsyncHelper subclasses or folding these into Fetcher. I'll use a single inner PlayerFetcher keyed by an int kind instead. The four parsers are short, they share the same first step (send the request and take its "data" object), and they share the executor. One class with a branch keeps that in one place without touching Fetcher's existing behaviour. It also reuses the existing send and uri helpers rather than duplicating the HTTP and URI-parsing code.

The edge cases are mostly in parsing. For streams, I walk data.items and build a Stream from each item's "uri" and its "quality" through Stream.Quality.valueOf. LOW goes to the low slot. Any other quality fills the high slot if it is empty, and an HD stream replaces it. So HD wins when present, and otherwise the first non-low stream wins. An unknown quality string makes valueOf throw, which reaches the callback as an error. That is acceptable, but a response with no non-low item leaves highStream null, and callers such as AdVideoCallback read the field directly. That needs a look on the caller side. For live events, startTime is parsed as "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US and the UTC zone set explicitly, so the device locale and zone cannot shift the time. Timestamps with fractional seconds would fail to parse, so the service format needs confirming. Branding needs "owner" to be present. The profile uses optInt and optLong, so missing counts become zero instead of failing the whole request.

Around this, the model classes Stream, StreamPair, LiveEvent, Branding and UserProfile need constructors matching these calls. Stream also needs a public quality field and an isHD method, and Stream.Quality a LOW constant. The imports for the models, SimpleDateFormat, Locale and TimeZone go in with this. The player classes that call these methods, along with the separate caption client, are being added alongside.

A test should pin down the stream selection: a list with LOW, a non-HD stream and an HD stream gives the HD one as high and LOW as low, and a list with only non-low streams still fills high. It should check that a startTime ending in Z comes back as the right instant whatever the default zone is. It should also check that a profile with absent fields yields zeros, and that a malformed response reaches onError rather than throwing on the executor.